`setCloseButton` on our edit text views works backwards: passing true hides the clear icon and turns off tap-to-clear, and passing false shows it. Pages that want to hide the icon have to pass the opposite of what they mean. I want true to show it and false to hide it, with the icon still shown by default.

In `FEditTextView`, the private `showCloseButton` starts as false. `drawClearButton` returns early when it is true, and the touch branch clears only when it is false. So the flag really means "hide". `MultipleEditTextView` has the same inversion: `isShowCloseButton` defaults to false, and both `drawCloseButton` and `clearOnTouch` bail out when it is true. Its comment even says that `setCloseButton(true)` stops the drawing.

I could negate inside `setCloseButton` and stop there. But then the field names would still lie, and `isShowCloseButton` is public, so anything reading or setting it would stay inverted. Instead I'll make both fields start as true, flip every check so that false means hidden, and fix the comment.

Existing callers of `setCloseButton` or `isShowCloseButton` probably pass the inverted value. I still need to look at each one and flip it.

The test should pin down two cases, both with text and focus. After `setCloseButton(false)`, a tap in the icon area leaves the keyword untouched. After `setCloseButton(true)`, the same tap clears it.